In the update cancel listener, the intent sent when the caller is MainFragAty lives in a local named with a misspelling of "critical". The name also does not describe what the intent is. That intent broadcasts "android.intent.action.UpdateComplete". Rename the variable so the code reads clearly and a reader is not misled about what gets broadcast.

When the user cancels a non-forced update and handler.manager.callerName equals "MainFragAty", onClick builds an Intent. It sets the action "android.intent.action.UpdateComplete" and sends it through handler.manager.context.sendBroadcast. The local holding that intent is called ciritcalIntent. The name is misspelled, and it suggests a "critical" intent, which sits oddly next to the real forced-update branch just above it that sends forceIntent. A maintainer could easily think this branch is about critical updates when it only signals that the update flow finished.

The fix is a pure rename to updateCompleteIntent, matching the action string it carries. The action, the broadcast call and the branch conditions stay exactly as they are. The LoginActivity branch already uses a plain intent name, and I leave it alone to keep the scope small. The variable is local, so nothing else in the project references it and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing check that cancelling from MainFragAty broadcasts UpdateComplete should still pass.